If someone leaves the news or artist screen while its feed fetch is still running, the app can crash, or the HTTP connection behind the fetch stays open. Leaving mid-fetch should be harmless: no crash, the connection released, and the usual "data not available" message shown when the fetch fails.

Right now getJsonAsString creates a DefaultHttpClient, runs the request and reads the body line by line. It never shuts the client's connection manager down. If execute or readLine throws, the connection and its response stream are simply abandoned. I want the execute and read loop inside a try, with a finally that calls client.getConnectionManager().shutdown(). That closes the connection whether reading succeeds or throws, and it needs no separate close of the reader. Exceptions still propagate to the caller as before, and the Log.d call and everything after stay as they are.

The crash itself is in the callers. doInBackground writes the screen's list field directly and then calls isEmpty on it. If onDestroy nulls that field mid-fetch, that call can throw on the background thread. So each AsyncTask holds its own list, starts from the field's value, checks that list, and copies it to the field only in onPostExecute. A Robolectric test should hold the stub server's response until after the artist screen is destroyed. It should then assert that no uncaught exception occurred and that the "Troup data not available" toast appears.